The app's list of absolute hosts covers our own API, upload and image hosts but leaves out the host the IM service uses to serve files. Anything that depends on that list therefore ignores IM file traffic. The IM file host needs to be covered as well.

The companion object of App holds HOSTS, a single comma-separated string of the absolute hosts the code uses for uploads, red packets and images. Whatever reads this list only knows those hosts. The IM SDK loads chat attachments and files from its own host, which the list does not include, so requests to that host fall outside what the list covers. I still need to confirm exactly how the consumers use HOSTS.

The cleanest fix is to append the IM file host to the same string and widen the doc comment so it says the list now covers the IM service's file host too. A separate constant or a special case in the consumer would split one concept across two places. I keep the format unchanged: commas only, no spaces, no trailing separator. That way any split-and-match logic keeps working. A test should check that parsing HOSTS yields every entry, including the new one, and no empty element.